Report renders such as AnalysisVideoRender, and other lifecycle-aware views, take the project's own LifecycleHost type instead of the standard AndroidX LifecycleOwner. Callers that hold ordinary androidx owners, such as activities or fragments, cannot pass them directly. These constructors should accept the standard AndroidX LifecycleOwner.

Today AnalysisVideoRender's constructor takes a LifecycleHost from the unnamed package and forwards it to ReportRender's super constructor. Its siblings DividerRender, AnswerCardRender, CapacityChangeRender and AdvertRender all do the same. The codebase is moving to androidx.lifecycle.LifecycleOwner everywhere: DetailContentAreaView, WordViewHolder, LiveMessageView, SimpleCalendarView, UserHeadView.AvatarLoader and the observer callbacks are moving to it as well. Here I only swap the import and the parameter type. The constructor body stays a plain super(context, owner, parent) call.

The change only compiles if ReportRender's constructor also accepts LifecycleOwner, and that still needs checking. Whatever the base class does with the owner probably needs to work with the androidx type, including any observing or disposal tied to lifecycle. I could keep an adapter between the two types, but that leaves two parallel abstractions, so a direct switch is cleaner. The render factory that constructs these renders also needs a look, and probably the other remaining uses of LifecycleHost too. A test should confirm that a render built with a real LifecycleOwner constructs and binds data as before.